When the artifact directory sheet shows an unsupported file, its title does not resolve properly. The selected file and the path entries have moved to different types, and the sheet chrome still reads the old ones. The title should still prefer the selected file's display name, then the last path segment's title, then the fallback. Directory navigation titles should likewise show display names instead of raw names.

In the UNSUPPORTED phase, ArtifactDirectorySheetChrome builds its title from state.selectedFile, cast as FfiConverterChatFailureCardAction and read through its title field. If that is missing it uses the last element of state.path, typed as ArtifactDirectoryPathEntry, and then fallbackTitle. The state holder now appends ArtifactPathSegment values to the path. Each segment carries the entry's name plus its displayName, or the name when displayName is null. The selected file is probably a DownloadEntry now. So the chrome's local types and imports have to follow: selectedFile becomes DownloadEntry, lastEntry becomes ArtifactPathSegment, and the selected title comes from getDisplayName().

I am keeping the existing fallback chain as it is. The null check on the selected title still matters because displayName can be null. When it is null, the sheet falls through to the path segment's title, and after that to fallbackTitle. The non-empty-path branch should keep reading last(state.path).title, and it will pick up the new segment type unchanged.

Two things still need a look. I need to confirm that ArtifactDirectoryUiState really declares selectedFile as DownloadEntry. I also need to check that ArtifactPathSegment exposes a title field in the same way.

Tests should pin down three cases. An unsupported file with a displayName gets that name as its title. A file with no displayName gets the last segment's title. An empty path with no file gets the fallback with BACK leading.